The in/out board list rows are moving to a row layout whose views carry board-specific ids (the employee name is now looked up as inOutEmpName). The activity test still reads each row's name, status and reason by the old generic ids, so it would no longer find those views. The test should keep checking the same row content against the ids the rows actually use.

The test loads the board, waits for the adapter, and checks five rows. In the third row, Hannah Lee, it reads the name, status and reason through its `text(row, id)` helper. After a location search it checks that two rows remain, Hannah Lee and Nina Patel. The helper probably calls findViewById on the row and reads its text, so a stale id gives null or a failure rather than a useful check. InOutBoardAdapter now inflates `inoutboardlist_item` and binds the name from `R.id.inOutEmpName`. By the same naming, the status and reason views are probably `inOutStatus` and `inOutReason`; I need to confirm that against the layout.

I could keep the old ids inside the new layout. That would defeat the renaming, though, and the adapter already uses the new names. So I'll point the test at `inOutEmpName`, `inOutStatus` and `inOutReason` and leave everything else alone: the count of five, the searchLayout visibility, the spinner selection and the filtered count of two. The test calls getView with a null convertView, so it still covers the inflate-and-bind path. That path is where a mismatched id would show up.